Activities and fragments that extend the generic base classes still cast mPresenter to their own presenter type before calling it, e.g. in WholesaleFragment. The base class already carries the presenter type, so these casts are redundant noise. Remove them so that call sites read cleanly and lean on the generic type.

WholesaleFragment extends BaseFragment<WholeSaleGoodlistPresenter>. In setting up the recycler view and in sortByPrice, it still writes ((WholeSaleGoodlistPresenter) mPresenter).getDataList(). Elsewhere in the same file mPresenter is passed straight into RefreshLoadMoreAdapter without a cast. That suggests mPresenter is already typed through the generic parameter. If so, the casts are leftovers from before the base class was generic. They compile to a no-op checkcast and only hide that the type is known. I drop them and call mPresenter.getDataList() directly. Behaviour stays the same: the same list is handed to the adapter and sorted in place by the comparator.

The same pattern appears in many screens, including HomeFragment, ZyNewMeFragment, CountryActivity, SubscribeActivity, RelatedProductActivity and ProductDetailActivity. I clean them together so the codebase stays consistent. The only real check is compilation. If a class's generic argument does not match the presenter it actually uses, removing the cast will fail to build, and that exposes the mismatch. No new test is needed beyond the existing build and a quick run of sorting by price.